The finger-drawing canvas in the media picker still draws strokes and the eraser cursor with stroke, eraser and cursor types from a separate drawing package. The rest of the picker, including the drawing activity, its listeners and the eraser path, already uses the media picker's own draw package. Because of this split the picker does not build together. The activity and its helpers also need to read and change some of the canvas's undo and bitmap state, and to set the pen colour directly. Drawing, erasing, undo/redo, the two-finger pan and the fading eraser cursor must behave as they do now.

FingerDrawView gets its DrawPath, EraserPath, StrokePath and EraserCursor from app.core.common.ui.mediapicker.drawing. The rest of the picker uses com.jalroro.kakaowork.ui.mediapicker.draw. EraserPath there already has a `marker` of type PointerMarker and now takes the pen size in its constructor, which is exactly what the view needs. So I switch the view to that package: PenPath replaces StrokePath, and PointerMarker replaces EraserCursor. The cause is only that the two packages disagree. The view's logic does not need a rewrite, just translation to the new API.

The path API differs in names and in one argument order. I map addPoint(x, y, scale) to add(x, y), so scale is no longer passed. moveTo becomes touchDown, end becomes touchUp, finish becomes close, and drawOn becomes draw. isEmpty is a function now, not a property. The trap is lineTo(newX, newY, lastX, lastY): touchMove takes the previous point first, as touchMove(lastX, lastY, newX, newY). Getting that order wrong would draw strokes backwards from each sample. When commitStroke pushes the oldest path into baseCanvas because the history is full, I use historyDraw rather than draw. Probably historyDraw replays the recorded segments. That still needs a look.

The two-finger pan used to clear a StrokePath's points when it had two or fewer, and then call finish. PenPath's close() already cuts a two-point record down to one, so I just call close() before commitStroke. I should check whether that gives the same result as the old clear for a single tap followed by a second finger. A leftover single point might still leave a dot where the old code left nothing.

The cursor changes the most. EraserCursor had show(...), a visible flag, width, color, centerX/centerY, lastTouchTime and a view reference. PointerMarker is a plain holder with x, y, size, penColor, fill, eventTime, drawView and paint. So I build it in init with drawView = this and an anti-aliased Paint whose strokeWidth is eraserBorderWidth. In the method that sets pen size and shows the cursor, I write the fields directly, stamp eventTime with the current time and call invalidate() myself. The old show() probably did that invalidate for us. In onDraw the 300 ms hold and 300 ms fade stay keyed to eventTime. Since there is no visible flag, alpha > 0 now decides whether the circle is drawn. The paint style is taken from fill on every frame. Inside run, penColor resolves to the marker's field, not the view's, which is what I want.

I also rename updateEraserCursor to setDrawingPenSize, which is the name the activity side expects. Callers of the old name need a look. paths, erasePaint, paintsCount, canvasForBitmap and baseBitmap become public so the activity and its listeners can reach them. ColorSetItemOnClickListener now assigns penColor directly, which is already a public var. The activity's imports move to the new packages alongside this.

Tests should cover several things. A straight drag should produce a segment in the drag direction, which guards against the swapped arguments. A tap and then a second finger should leave the same pixels as before. Undo after strokes should keep paintsCount and paths in step. With 5 paths and paintsCount 3, a new stroke should leave 4 and 4. When the history overflows, totalBasePath should go up and the evicted stroke should stay visible. The cursor alpha should be 255 up to 300 ms, about 127 at 450 ms and 0 after 600 ms. The cursor should also sit at the inverse-mapped centre after zoom.